Cancelling an account deletes it on the server, but the app keeps the signed-in user locally. Afterwards the app acts as if that person is still logged in, and opening the 我的 tab does not ask anyone to sign in again. Cancelling should fully sign the user out on the device, like logging out does, so the next visit to 我的 leads to the phone login screen. The profile test should cover this, and should also expect the wrong-code message "验证码错误" to appear in the app's info dialog on the cancel screen instead of as a toast.

At the moment `AuthRepository.cancelAccount` only makes the server call. `logout` already clears the local state with `appCache.logout()` after its call, but cancelling never does, so `appCache.getUser()` still returns the deleted user. I'll make `cancelAccount` clear the cache the same way, after the call. Putting it in the repository keeps the cancel screen from having to remember it, and it matches how `logout` behaves. Because it runs only after `.call()` returns, a failed cancel throws first and the user stays signed in, which is what I want. While I'm in the call helpers, I'll also fix the status "1" check. `error_code != "50007" || error_code != "50009"` is always true, so every status "1" currently throws. It should be `&&`, with the SMS sign-in exception matched on the path ending in `/user_login_sms` rather than on a full URL, so it holds whatever the base URL is.

In the cancel-account test, the wrong-code step should wait for an `AppInfoDialog` that is showing and check that its `tvMessage` reads "验证码错误". It should also confirm the screen is still `CancelAccountFragment`. After submitting, I'll wait until the store no longer has the user and `appCache.getUser()` is null. Then I'll switch away from the 我的 tab and back to it, and assert that the next started activity is `LoginPhoneActivity`. That proves the local sign-out is visible to the user, not only in the cache.